The bounce-animation coroutine and its sibling guide-screen coroutines refer to the coroutine machinery through short, opaque type names: rj.i_2 as the base class, pj.e for continuations, hk.e0_2 for the scope and qj.a_2 for the suspended marker. Anyone reading or maintaining these classes cannot tell that they are ordinary suspend lambdas running in a coroutine scope. I want these classes to use the standard Kotlin coroutine types by their real names, so the code reads as plain coroutine code. Their behaviour must stay exactly the same.

LaunchBounceCoroutine is a two-argument suspend lambda. It extends rj.i_2 and implements Function2. Its constructor passes arity 2 and a continuation of type pj.e to super. create builds a fresh instance and stores the scope. invoke casts its arguments to hk.e0_2 and pj.e, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend picks up the qj.a_2.COROUTINE_SUSPENDED marker, calls fc.a_2.Y1 on the result, and reads the scope back as hk.e0_2. From how they are used, these names clearly mean SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The names are the only problem; the logic is fine.

So I replace each one with its fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I write them fully qualified inline rather than adding imports. That keeps each edit local and matches how the sibling classes are being changed: GuideStepLoopCoroutine, ScaleBounceCoroutine and GuideLoopStarter. I leave h0.d_2, a1.k1_2 and fc.a_2.Y1 alone. What they are still needs a look, and guessing would risk a wrong type.

The override signatures have to match the new base class exactly. create must both take and return Continuation, or the @Override stops compiling. GuideStepLoopCoroutine also uses Unit.a, so it is switched to Unit.INSTANCE too. Other callers that construct these coroutines with a pj.e probably need updating and should be checked. A test should launch the bounce coroutine in a test scope and confirm that the animatables are driven the same way and that onFinished is invoked as before. That pins down that only the types changed, not the behaviour.